The order-confirmation dialog in CartActivity has misspelled local variable names. The other-address field is called edtNewAdress, and the two address radio buttons are rdi_Useradress and rdi_Ortheradress. This is part of a wider effort to clean up spelling mistakes in identifiers across the app. Typos like these make the checkout code harder to read and search. The goal is correctly spelled names in this dialog with no change in behaviour. The radio choice still decides whether the user's saved address, a typed address or an empty string is used for the order.

The checkout dialog inflates alert_thanhtoandonhang and finds a comment field, a new-address field, a coupon field and two radio buttons. It then wires the radio buttons so that checking the "other address" option enables the new-address EditText and checking the "user address" option disables it. When the order is confirmed, it picks the address from Common.currentUser.getAddress(), from the EditText text, or falls back to an empty string. The logic is fine. The problem is only that the local names carry spelling mistakes: "Adress" and "Orther".

I'm keeping this a pure local rename: edtNewAddress, rdi_Useraddress, rdi_Otheraddress. These are final locals captured by the anonymous listeners and the confirm handler, so every reference inside this method has to change together. Missing one would simply fail to compile, which makes the rename easy to verify.

The layout IDs also contain the typos: alert_ttdh_newadress, alert_ttdh_rdi_useradress and alert_ttdh_rdi_ortheradress. Fixing those would mean editing the layout XML and any other code that references those IDs, which still needs a look. That is a bigger change with more risk, so I'm leaving the R.id references exactly as they are. That keeps the change confined to Java identifiers, consistent with the companion cleanups elsewhere, such as the listener and DEFAULT_BUFFER_SIZE names in ProgressRequestBody, the position parameters in Favorite_Adapter, and the getdataStopbinhchon method in Fragment_Shop. Those renames are all internal identifiers as well.

There are no new edge cases, because the branch order and conditions are unchanged: user address first, then other address, else empty. A useful check is that the project compiles. A manual or UI test should also confirm that selecting each radio button still toggles the enabled state of the new-address field, and that the submitted address matches the selected option, including the empty string when neither button is checked.